The view-binding classes for the member screens look up their views through a separate id holder, `MemberViewIds`, and other screens use similar holders. Everywhere else the app refers to views through the standard Android resource ids. This split makes bindings hard to check against their layouts, and an id can drift from the layout it is meant to match. The referral-code screen's binding, and the other bindings like it, should refer to their views the same way the rest of the app does. The fields, click handlers and error messages should behave exactly as before.

Right now `MemberReferralCodeActivity_ViewBinding` resolves every view through `MemberViewIds`. That covers the logo, the form and the reward container. It covers the two clickable reward containers, the note, the divider and the share view. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, so a missing id throws during binding rather than leaving a null field. The clickable views get a `DebouncingOnClickListener` that forwards to `onMyRewardClick`, `onFriendRewardClick` and `onShareClick`.

The problem is the id source, not the binding logic. `MemberViewIds` is a holder whose relationship to the generated resource class is unclear. The sibling bindings have the same issue. The register screens use `MemberViewIds`, the search drawer item uses `IdRes`, and the coupon detail binding calls helpers with unclear names (`c_2`, `b_2`) where `Utils` and `DebouncingOnClickListener` belong. Reading a binding against its layout should not mean looking through an extra layer.

I'll point every lookup at `R.id.*` and keep the same resource names. I could keep `MemberViewIds` and make it forward to `R.id`. That would still leave two names for the same thing and keep the inconsistency across modules, so I'm going straight to `R.id`, which is what the layouts declare.

Several names need care. Some resource names are misspelled, for example `refrerral_code_reward_note` here and `reigster_container` in the register binding. They have to stay exactly as they are, because the layouts declare those names. "Fixing" the spelling in the binding alone would make the required lookup throw. The description strings like "field 'mReferralCodeRewardNote'" stay unchanged, since they only feed error messages. The fields holding the clicked views, `view2131296816`, `view2131296810` and `view2131296551`, keep their names. Unbinding probably clears them, and I'm not touching that part. The share view still gets no field of its own. It is only kept for unbinding, as the existing comment says.

Beyond this file, the same switch applies to `RegisterOptionalActivity_ViewBinding`, `RegisterRequiredActivity_ViewBinding` and `SearchDrawerItem_ViewBinding`. `MyCouponDetailActivity_ViewBinding` needs the most work there: besides its ids, its `c_2`/`b_2` calls move to `Utils` and `DebouncingOnClickListener`, and its overridden click method `a` becomes `doClick`. This file probably needs its imports adjusted too, so that `R` resolves to the right module's resource class. I still need to check whether the member screens' ids live in that module's `R` or in a base module's `R`. Once nothing refers to `MemberViewIds` and `IdRes`, whether they can be deleted also needs a look.

A test should inflate the referral-code layout, bind it, and assert that every field is non-null and of the declared type. That includes the divider, which is bound as a plain `View`. It should then perform clicks on the two reward containers and the share view and confirm the matching target methods run. A rapid double click should trigger a method only once, since that debouncing is the documented behaviour. Binding a layout missing one of these ids should still throw. Calling unbind should leave the target's fields cleared, as it did before.